Headset and media buttons misbehave on the player screen. Pressing pause on a headset does not simply pause the current track, play does not resume it, and play/pause goes to a different action string than the other keys. When the player screen is reopened, the earlier screen's media session is not let go. Media keys should pause and resume the track, and reopening the screen should leave only one live session.

In initMediaSession, each new Act_PlayFile creates a MediaSession and stores it in Global.mMediaSession, overwriting whatever was there. The older session is never released, so it keeps its callback and can still compete for media button events. The fix is to release the existing Global.mMediaSession before replacing it. I am keeping the session global, because code outside this activity reaches it there, and releasing it where it is replaced covers every way a screen gets reopened. The pre-Lollipop early return stays in place, so no session is created or touched on older devices.

The key mapping is the other half. KEYCODE_MEDIA_PLAY_PAUSE (which shares a command with the headset hook) sends an action under the "playercomment" prefix, unlike the "component" prefix used by every other key. KEYCODE_MEDIA_PLAY sends startservicep and KEYCODE_MEDIA_PAUSE sends stopservicep, which probably start and stop the service rather than toggle playback. I will map PLAY_PAUSE and PLAY to the component play action, and PAUSE to pause_channel. The service's handling of these actions still needs a look. A test should open, destroy, and reopen the player, then check that the old session's callback is cleared. It should also check that PAUSE stops playback without stopping the service or finishing the activity, that PLAY resumes, and that the headset hook pauses again.